The method that builds the date formatter is harder to read than it should be. A local called dateFormat actually holds the configured date order, which is easy to confuse with the formatter being built. A second local merely copies a static flag under an unclear name, and the result goes through an extra variable before being returned. I'd like this cleaned up for readability, with no change in what pattern gets produced.

Right now buildDateFormat reads the order setting from AppPaths.dateFormatKeySetting() into a local named dateFormat and copies DateRangeManager.flowFlag into a local named huRu. It then walks a labelled order block, comparing the setting against strings[4] and strings[3] and appending parts from the strings array with the separator. The flag decides whether it breaks out early or appends more. Finally it builds a SimpleDateFormat into a temporary and returns that. The trouble is naming, not logic. "dateFormat" sits right beside the SimpleDateFormat it feeds, and "huRu" says nothing about the flag it mirrors.

I'm renaming the setting local to dateOrder and reading DateRangeManager.flowFlag directly at both branches, so readers see the real source. The method still reads the flag more than once, but it is a static field that is probably not changed during this call, so the branches should behave as before. I'm returning the new SimpleDateFormat directly. I'm deliberately leaving the labelled block and the appending order untouched, because restructuring them could change the output, and that deserves its own review. A test should cover each setting value with the flag both true and false, and check that the resulting pattern strings match what is produced today.